Futures helpers are split across two classes. Futures2 wraps Guava's immediate, failed and submit calls, while FutureUtils already holds transformAsync, addCallback and related helpers. Some call sites also reach for yet another helper set, FutureHelpers. Callers mix these for the same operations, which makes the code harder to read and keep consistent. The futures helpers should live in one place, with every call site using it. Futures2 should keep only its stream helper, and behaviour of every future returned must stay the same.

Right now StepAsyncFunction builds its immediate futures through Futures2. It uses Futures2.immediate for the resolved descriptor, the file group metadata and the bitmap. It uses Futures2.immediateFailed for the NullPointerException on a missing playlist entity and the IOException when file group metadata can't be updated. It uses Futures2.submit for the TaskDispatcher path when the flag is set. All of these are thin pass-throughs to Guava's Futures.immediateFuture, immediateFailedFuture and submit. So the problem isn't a wrong result. Two classes offer the same thing, and FutureUtils already sits next to them in the same call chains.

I'm moving these calls onto FutureUtils. That means FutureUtils.immediate, FutureUtils.failed and FutureUtils.submit. Futures2 then shrinks to mapFlow. I'm not keeping Futures2 as a delegating shim, because that keeps two names alive for one operation. Its allAsList has no FutureUtils counterpart in this work. The one user, ConfigurableFutureFunction, probably just calls Guava's Futures.allAsList directly. AlignOverlayController's FutureHelpers calls for the immediate failure and submit go to FutureUtils as well. CallbackTask needs the same edits too.

The FutureUtils methods need to match the old semantics exactly. Immediate must accept null, since ConfigurableFutureFunction returns immediate(null). Failed must produce an already-failed future carrying the given exception unchanged, so the messages "Could not load playlist entity" and "Unable to update file group metadata" still reach callbacks. Submit must run the wrapped callable on the passed executor. I still need to search the rest of the project for remaining Futures2 or FutureHelpers futures calls before deleting the methods. Tests should pin down a few things. Failure cases should fail with the same exception type and message. The non-timeslot path should yield an already-done future holding the resolved descriptor. With the flag off, the bitmap path should return the bitmap unchanged without touching the executor.